In the keyboard-height popup, the field holding the activity's content view is named rootView. That name suggests the popup's own root layout, and elsewhere, such as the chat screen, rootView means a fragment's inflated layout. Rename it so it reads as the parent view the popup works against.

KeyboardHeightPopup keeps two views: contentView, which is presumably the popup's own layout, and rootView, which the constructor sets to the activity's android.R.id.content. That second view is the parent the zero-width popup is probably shown against and measured relative to. Calling it rootView blurs it with contentView. It also clashes with the common pattern in the project: ChatFragment, for example, uses rootView for the layout it inflates. A reader can easily assume the field is the popup's own hierarchy. I'm renaming it to parentView because it states the field's role and leaves its value and type untouched.

This is a pure rename, so runtime behaviour should not change. The field is public, so I need to update every use inside this class, probably including where the popup is shown or posted. I also have to check whether any other class reads popup.rootView, since those would fail to compile. I see no need for a dedicated test. A quick check that keyboard height is still reported in portrait and landscape is enough.